The component info class for the VJCd68d1b666a panel upcasts its descriptor to FeatureDescriptor before every setter call, and it imports that class only for those casts. The clutter hides what the method does. The setter calls should read plainly, with the same name, display name and description values as today.

In the descriptor method, the code builds a VJComponentDescriptor. It then calls setName, setDisplayName and setShortDescription on it, each through an explicit cast to java.beans.FeatureDescriptor, with values from getStrVal for "key6", "key7" and "key8". Those setters are probably inherited by the descriptor type, so the casts are upcasts. They change nothing at runtime. Their only effect is to keep the FeatureDescriptor import alive. The fix is to call the setters directly on vjcd and drop the import. I could also declare vjcd as FeatureDescriptor, but the method still returns it as a component descriptor, so the variable should keep its own type.

Before dropping the casts, I should confirm that VJComponentDescriptor really reaches FeatureDescriptor, so that the calls still compile and resolve to the same methods. The companion top-level container class gets the same clean-up of redundant VJComponent casts and unused imports. A check should confirm that the returned descriptor still carries the same name, display name and short description strings as before.